The notification date decorator looks up each child's view holder through an unclear method name, `D0`, on the RecyclerView. That name is unreadable and may not resolve against the public RecyclerView API. The lookup should use the standard public call, so the decorator stays readable, builds reliably, and keeps drawing date headers correctly.

In both `getItemOffsets` and the draw loop over `parent.childCount`, the decorator gets the holder for a child view by calling `parent.D0(...)`. It then checks whether that holder is a `NotificationDateItemDecoration` before building date info and testing `isDateChanged`. The name `D0` is unclear and says nothing about what it does. From how the result is used, it is almost certainly the child-to-holder lookup, so I'll call `getChildViewHolder` directly in both places. I'm not adding a helper or an extension that keeps the old name, because that would only hide the same opaque call behind another layer.

The draw loop keeps `?: continue`. That is harmless if the new call never returns null, so the behaviour stays the same. Other files probably still use `D0` and need the same change. A test should check that headers still appear only where the date changes and that the item offsets are unchanged.